The session test for a school admin switching class opens the Daily diary screen by calling the home activity's menu handler with a hand-built menu item, instead of tapping the tile the way a user would. The admin login route is also private to this one test class. Tests should reach a screen as a user does, and other test classes should be able to share these steps.

In SessionTest, schoolAdminSwitchesClassFromAScreen builds a MenuItem from inline JSON with Gson and passes it to home.onMenuClick. That skips the grid completely. It would still pass if the daily-diary tile were missing from the home grid, or if tapping the tile were broken. adminHome is a private helper here (login as 9800000001, pick the admin role and the school, wait for the class spinner, press Go), and HomeTest has its own private waitForGrid. I am moving adminHome and waitForGrid into AppTestCase and adding openTile there. openTile finds the grid item whose slug matches, performs an item click on it through the shadow, idles the main looper, and fails with an assertion error if no tile has that slug. SessionTest then calls openTile(home, "daily-diary").

I am not keeping a JSON-built MenuItem helper, because the point is to exercise the real adapter items. Since waitForGrid is now in the base class, HomeTest has to drop its copy and use the inherited one. The test should check that tapping the tile actually shows DailyDiaryListFragment, and that switching class from that screen still works.